The notifications query class gets its object-adapter helper from an unclear internal package rather than from the Apollo runtime. It should depend only on Apollo's own API for that helper, so the operation builds and behaves like other Apollo operations without that internal dependency.

Right now the query class imports `obj` from `com.valsafen.android.internal.yj`. It is unclear what that package is. This is probably the extension the class uses to wrap `NotificationsQuery_ResponseAdapter`'s data adapter when it exposes its response adapter. The Apollo api package already provides an `obj` extension with that role. So I'll import `com.apollographql.apollo3.api.obj` and drop the internal one. The call sites then stay untouched and the file leans only on the library. Writing a local wrapper would just recreate the indirection I'm trying to remove. I'll keep the import alongside the other `com.apollographql.apollo3.api` imports.

Other generated operations may import the same internal helper. They need a look and probably the same switch. After that, whether the internal helper can be deleted still needs checking. A test should confirm the response adapter still parses and serializes a notifications payload with its fragments intact. It should also check that variable serialization still omits the cursor when it is `Optional.Absent`, which the class's doc comment describes.